On another user's profile, following, unfollowing, blocking and unblocking give no feedback. Tapping follow changes nothing on screen until something reloads. A private profile that only accepts a request never shows it as pending. A refused unfollow leaves the screen wrong. Block and unblock succeed or fail silently, and the screen never learns whether either side has blocked the other. The media tabs also fail to load for the right user, and the posts tab does not load with the profile. The profile should show the real relationship and react at once, with a toast for block results.

Today `UserProfileViewModel` handles the follow toggle by launching `userProfileRepository.followUser` or `unfollowUser` and ignoring the result. Nothing touches `followState`, `followInProgressState` or the follower count, so the button only changes after the profile reloads. `blockUser` and `unblockUser` work the same way: they launch the feed repository call, drop the result, and expose no state. `loadProfile` sets `profileUserId` and `profileState` but never copies the server's relationship flags, so even after a reload the screen can't tell following from pending, or whether anyone is blocked. `loadSecondaryTab` takes its user id from `selectedPostIdState`, which holds a post id and is usually blank, so the media tabs either return early or query with the wrong id.

For follow, I want the button to change right away and then match the server. `followUser` will set the in-flight flag, mark followed and add one to the count, then call the repository. If the answer is not `NetworkSuccess`, or its status contains "requested" or "pending", I undo the follow and the count. I only set `followInProgressState` when the call succeeded, so a private profile shows a pending request and a failure simply reverts. `unfollowUser` records whether the user was following or pending, clears both, and lowers the count only if they were actually following, because withdrawing a request shouldn't move the count. On `ApiError2` it restores both flags and the count. In both paths I clear `isFollowingState` at the end, because the toggle's guard checks it before starting another request. The alternative is to reload the whole profile after every tap. It is simpler but slow, and it still gives no feedback while the request is in flight.

For blocking, the screen needs two things: a lasting state and a one-time result. Lasting state goes in StateFlows: `isUserBlocked`, `hasBlockedViewer` and `isFollowedBy`, all filled from `is_blocked_by_me`, `is_blocked_by_user` and `is_followed` in `loadProfile`, next to `is_following` and `is_follow_pending`. Toasts must not replay on recomposition or rotation, so results go through a `MutableSharedFlow` with `extraBufferCapacity = 1` and are exposed as `blockEvents` of `BlockState`. I capture the display name before launching, taking the loaded username and falling back to `username`. After a successful unblock I call `loadProfile(false)`, because the posts may now be visible. Errors use the server message when there is one, with a fixed fallback.

In `loadProfile` I also start `loadUserFeeds(profileUserId, true, false)` when `feedsState` is still idle, so the posts tab loads with the first profile and a refresh doesn't start it again. `loadSecondaryTab` switches to `profileUserId`, keeping the blank check so a profile without an id still bails out early. `findFeed` becomes public and takes a nullable id, probably because the screen needs to look up a post by an id it may not have. Callers outside the view model should be checked.

Outside this class, the screen needs the user menu to offer unblock when `isUserBlocked` is true, a placeholder in place of posts when either side has blocked the other, and a collector for `blockEvents` that shows the toast. The string resources those components use also need to exist.

The test should use the real repositories against a mock GraphQL server. It should check that following shows at once with the count raised, that a "requested" status leaves the request pending and the count unchanged, and that a refused unfollow puts back the follow state and count. It should also confirm that relationship flags from `GetUserProfile`, such as `isFollowed`, reach the matching StateFlows.